On GameWorld, the field holding the HitEffectManager is called `opponent` and the field holding the MultiplayerSession is called `ui`. Callers such as the home screen, the match controller and the battle renderer read wrongly because of this. The fields should carry names that say what they hold. Behaviour must not change.

GameWorld exposes `opponent` of type HitEffectManager and `ui` of type MultiplayerSession. Both names mislead. `opponent` only spawns and renders hit effects. `ui` is the networking session, with its listener, outbox, clock sync and frame tag. In HomeScreen, `game.playScreen.opponent.render(batch, dt)` reads as drawing an enemy. `game.playScreen.ui.listener.abortRoom()` reads as a UI call, though it goes through the session's listener. I'm renaming the fields to `hitEffects` and `session`, which is simpler than wrapping them in accessor methods that would keep the old names alive.

This is a pure rename, so every reference has to move together. That covers HomeScreen's render call and its two `abortRoom` paths. It also covers MatchController, BattleRenderer, GameWorld itself, and UnitRulesTest, which reads the private `activeEffects` list through reflection on `w.hitEffects`. Other call sites probably exist and still need a search. The existing test should keep passing unchanged in meaning: after spawning and rendering hit effects, the active list ends up empty.